The daily-image screen (`OneActivityTest`) does not fit the rest of the app. It calls preference, threading, download, path, toast, bitmap and share helpers under names the project's other screens do not use. Its image-options builder and slide listener use method names that do not match those APIs. It also looks for a day's cached picture and text under file names the downloader probably never writes, so cached days are not found. The screen should use the app's real helpers, find the cached files where they actually live, and keep its current behaviour.

Today the activity sets up its image options with a chain of one-letter builder calls (`b`, `d`, `c`, `e`, `a`). It is unclear what these mean, and they do not match the `DisplayImageOptions.Builder` methods. The intent can still be read from the arguments: memory caching, a loading placeholder shared by the loading, empty-URI and failure states, disk caching, EXIF handling, then the finished options. I will write those out as `cacheInMemory`, `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheOnDisk`, `considerExifParams` and `build`. The slide listener has the same kind of mismatch. It overrides `onSlide` and `onPositionChanged`, but `SlidePositionListener` probably declares `slideToPosition` and `slideToIndex`, and I need to confirm that. The once-per-change guard on `currentPosition` stays exactly as it is.

The larger problem is the helper layer. `PrefUtil`, `ThreadUtil`, `DailyContentLoader`, `PathConstants`, `FileUtil`, `BitmapUtil`, `ToastUtil` and `ShareUtil` are not what the rest of the app uses. The mapping I intend is this:
- stored values go to `RhythmUtil` (`getTodayValue`, `clearToday`, `getValue`, `saveValue`)
- background work goes to `ThreadPool.execute`
- main-thread posting goes to `RhythmApp.runOnUiThread` and `runOnUiThreadDelay`
- downloads go to `OneServer.download` and `OneServer.downloadHistory`
- file reads go to `FileUtils.readTxtFile`
- view capture and saving go to `DisplayUtil.myShot` and `DisplayUtil.writeBitmap`
- toasts go to `ToastTool.showToast`
- the share panel goes to `PopWindowsHelp.popShareImagePanel`

I still need to check each signature, especially the argument order of `popShareImagePanel` and `writeBitmap`. I am swapping names rather than adding an adapter layer, because an adapter would keep two vocabularies alive in one codebase.

The cache location is where behaviour really changes. `loadItem` currently looks for `SAVE_DIR + tag + ".txt"` and `.jpg`. The history downloader probably stores files under `CommonData.ALBUM_PATH`, named by the `hashCode()` of `tag + ".txt"` and `tag + ".jpg"`, and I should confirm that against `OneServer`. If the names don't match, every day looks uncached, triggers a download, and the screen still reads the wrong path afterwards.

The download button has to use the same hashed name for its existence check. Its toast can no longer rebuild the path from the tag, so it will show `finalFile.getAbsolutePath()` instead. `hashCode()` can be negative, which leaves a leading minus sign in the file name. That is harmless, but it needs to agree with the writer. The share image is different: the activity writes it itself under `ALBUM_PATH + "share_img/"` with a plain readable name, so I keep that name unhashed.

Several behaviours stay the same:
- Page 0 still reads `img_url` and `forward`, and refreshes in the background only when either one is empty.
After a download, views are filled only when the loader returns "0".
- The `isFinishing()` guard stays in the history callback.
- The literal backslash-n pairs are still stripped from the text.
- The calendar is still set to GMT+8 before items are populated.
- The bitmap is still captured on the main thread, and the saver and the sharer each get their own copy.
- The `OPEN_MEI` and `OPEN_MEI_TIME` prompt logic keeps its keys and only changes storage calls.

A test should pin down the cache naming. It should place files named by the hash codes of `<tag>.txt` and `<tag>.jpg` under `ALBUM_PATH` and assert that the page fills from disk without calling the downloader. It should also check that the download toast names that absolute path, and shows "保存失败" when the file is absent. Further checks: the slide callback triggers a load only when the index changes; the share path produces a file under `share_img/`; and the daily dialog stores `OPEN_MEI_TIME` through `RhythmUtil`.